The circle index screen's listener for school-auth events no longer lines up with the shared event bus: it uses an outdated collector and reads old alternate field names on the event. It should again reload the circle data when a genuine school-auth result arrives and log the school id.

Today the fragment collects EventBus.schoolAuthEvent with collectDirect inside repeatOnLifecycle(STARTED). It reads schoolIdAlt and authStatusAlt, reloads when the id isn't "-2" and a status is present, and logs the id. Related code across the module is moving to app.event.EventBus and the SchoolAuth event type, so the Alt fields and collectDirect probably no longer match what the bus provides. I plan to switch to collectResettable(false) and read schoolId and authStatus, keeping the same filter and log text. I am assuming false means the last value is not replayed when collection restarts, so returning to STARTED does not fire a stale reload. That needs checking against the helper.

The "-2" sentinel and the null-status guard stay as they are. Other collectors of schoolAuthEvent probably need the same field renames. A test should confirm that a valid event triggers reloadData once, that events with "-2" or a null status do not, and that restarting the lifecycle does not reload again.